A trial whose analysis method is MARKOV currently computes just like a local optimization trial. It runs the ordinary Nelder–Mead or univariate-gradient search and leaves nothing behind except the single best parameter set. Users who choose a Markov analysis expect a chain of parameter samples that shows the spread of plausible values, not only a point estimate. They also need to build parameter-value tables and export records from that chain afterwards. The MARKOV trial should sample its parameters as a Markov chain and keep that chain in the run's store file.

Right now the compute evaluates the objective at the start values. It then picks the search purely on `searchMethod`: `nelderMead` for NELDER_MEAD, otherwise `univariateGradient`, and an empty parameter list skips the search altogether. After that it evaluates the best point, stores each optimized value and returns `result`. The trial's analysis method is never consulted there, so a MARKOV trial is silently handled as a local fit. No intermediate points survive the compute.

I want a separate branch, taken when `method` is MARKOV, that runs a Metropolis sampler. The commons-math `SimplexOptimizer` is already used for the local searches, but an optimizer only converges to a point. It cannot produce samples, so reusing it would not answer the need. For proposals I perturb every parameter at once by a normal step of a tenth of its range. Values that leave the limits are reflected back rather than clamped, because clamping would pile mass on the bounds and break the symmetry Metropolis assumes. Reflection sits in a loop guarded by `range > 0`, so a parameter with equal limits cannot spin forever, and `parameter.limit` is still applied last. For the likelihood I use normal errors with unknown variance, which gives -n/2 ln f for the objective f over the n paired flows. Pairs where either value is NaN or at or below -3.0E38 are not counted. A failed compute (`result != 0`) or a NaN objective gives negative infinity, so such a proposal is always rejected.

The chain records the current point after every step, whether or not the step was accepted, and the start goes first. That makes the chain length the number of steps plus one. The step count uses the existing `iterations` against `maxSteps`. The best point is tracked among the start and the accepted states, and it is what becomes the optimized values, so the rest of the compute keeps working unchanged. `chain` is cleared at the start of each compute so an older run's chain cannot leak in. `getChain` hands out a copy. The random source is unseeded, so a test has to allow some slack.

The chain is written only for a MARKOV trial whose final `result` is 0. There is one paired-data record per parameter, with step numbers as x and parameter values as y. The pathname is /basin/element/parameter/CHAIN 1/MARKOV CHAIN/F/, where the E part comes from `ResultsManager.MARKOV_CHAIN` and the F part from `getFPart()`. The reader selects records by their E and F parts and builds the F part as "RUN:" plus the run name, so the two sides must agree on that convention.

Beyond this file, `ResultsManager` needs to catalog those records into `MarkovChainResults` items inside a `PairedDataGroup`. The explorer needs entries that launch the table and export tasks for a MARKOV trial. I also need to extend the class comment so it describes the new mode.

The test should build a Markov trial on a constant rate that starts at 1.0 with limits 0 to 8, and set its step count through `setTimeout(80)`, which presumably feeds `maxSteps`. It should check that the chain has 81 entries and starts at exactly 1.0. It should check that the chain actually moves (more than three distinct values), that its later half averages near the fitted rate of 4, and that the optimized value lands near 4. It should then confirm that the table and export tasks both see the last chain value, and that a non-Markov trial is refused by the table task.